Rotating the screen while a track-info lookup is still running breaks the lookup for asset tracks. After rotation, the restored lookup can run before the new screen has loaded its expandable playlist. When that happens, it does not find the asset file and does not show the track's tags. Rotation mid-lookup should still end with the Track info dialog showing the asset's artist, album and year, the same as a lookup that was never interrupted. Users rotate their devices all the time, and the dialog should not fail or lose its data because of it.

In Audio270932, the track-info lookup builds the asset path from the playlist's folder. It reads playlist.folder, and if that folder is non-null and not empty it prefixes it to audioItem.uri, for example "sounds" + "/" + "a.mp3". That is fine once the playlist exists. After rotation, though, the saved progress dialog and its pending lookup are restored before the new screen's list arrives from its playlist manager. So the lookup can run while playlist is still null, and dereferencing it fails before any tags are read.

One fix would be to hold the restored lookup until the playlist has loaded. That would mean threading a wait or callback between the restore path and the playlist manager, and it would change when the dialog shows. There is a simpler route. The folder is always the key the screen builds its playlist under, "Audio270932/playlist_753256_495624_270932". When playlist is null I fall back to that key. Otherwise I keep reading playlist.folder. The resolved path should then match what the loaded playlist would give, and the existing null and empty checks still apply to whichever folder I get. I'll add a comment there explaining why the fallback exists, because the constant looks arbitrary without it.

Edge cases first. If the playlist has loaded by the time the lookup runs, nothing changes. If the real folder were ever empty, the fallback would wrongly add a prefix. The constant is meant to be that key, so the two should agree, but it is worth checking where the screen builds the key, so the two strings don't drift apart. Other places that dereference playlist during restore probably need a look too, but this lookup is the one the rotation path reaches.

For the test, the existing rotation test sets up fake asset metadata inline: a file-descriptor transform that maps every asset to one source, plus artist, album and year tags. I'll move that setup into a helper, tagAssets, so a second test can reuse it. The new test has to keep the lookup from finishing before rotation. I'll route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I select the TRACK_INFO context item and save state while the task is still queued.

Robolectric's showDialog keeps no managed dialogs, so the saved bundle will not contain the progress dialog the way Android's would. To reproduce the real restore, the test builds "android:savedDialogs" itself. It holds "android:savedDialogIds" with id 3 and "android:dialog_3" taken from the latest dialog's onSaveInstanceState, then puts that into the activity state. I need to confirm that 3 really is the progress dialog's id in the activity.

Next, the test builds a fresh activity with setup(state), runs the host, and releases the queued lookups with runAll. It waits for activity.showingTrackInfo and asserts that the latest dialog's artist_text reads "The Oscillators". That pins down the exact order that failed: the lookup restored and run before the expandable playlist loads, yet still resolving the asset and showing its tags.